Releasing a lock has a race. unLock reads the stored value, compares it with the caller's timestamp and then deletes the key. If another client takes the lock between the read and the delete, the caller deletes that client's lock. A release should remove the key only if it still holds the caller's value when the delete happens.

Right now unLock does a get on the lock key and compares the result to lockValue. If they match, it calls jedis.del(lockName) without any further check. The comment above the check says another client's lock should stay. But the check and the delete are separate round trips, so a value written between them gets deleted anyway. Wrapping this in WATCH/MULTI would be heavier than needed. I'll keep the existing client-side check as a cheap early exit and replace the bare del with an eval of a small Lua script. The script compares the value against currentLockValue and deletes in one atomic step on the server.

The test has to force the interleaving. It uses a Jedis subclass whose get overwrites the key with "1" right after reading. That way the Java-side comparison still passes, but the value changes before the delete. After calling unLock through that client, the key must still read "1". A normal unLock with 1L should then clear the key, and tryLock should succeed again.